The dialog type behind the withdraw notice and other confirmation dialogs is called FootprintSource and is imported from several packages (dialogs, footprint, sources, source, dialog, alert). That name hides its purpose and the scattered imports get in the way. The dialog type should carry a clear name and be imported from one agreed place everywhere it is used.

ActivityClickHandler has a secondary constructor that takes a WithdrawCashActivity and the withdraw notice dialog. It discards the activity and keeps only the dialog, bound to action 18. On click, branch 18 casts target to FootprintSource and calls dismiss(). The type name says nothing about what the object is: a confirm or alert dialog that AlertDialogBuilder creates. Its import path also varies from file to file, which probably reflects how messy the dependency has become.

I am switching every use to ConfirmDialog from app.dialog, next to AlertDialogBuilder. In this file that means the import, the constructor parameter type and the cast in branch 18. The cast has to agree with whatever WithdrawCashActivity now stores in withdrawNoticeDialog, or the click will throw a ClassCastException. Other files use the builder's new member names (setMessage, setPositiveText, positiveListener, build). This file only calls dismiss(), so nothing else here changes. A test should construct the handler with a dialog, fire onClick and check that the dialog is dismissed.